The section adapter's typed binding entry point is called bindViewHolder, unlike the usual RecyclerView onBindViewHolder convention. It also sits close to the framework's own bindViewHolder, so subclass authors can override or call the wrong thing. The typed bind method should be named onBindViewHolder, matching the standard RecyclerView adapter API.

Today SectionAdapter exposes a public bindViewHolder(VH, int) that does the real work. It looks up the item, its section and its position in that section. The overridden onBindViewHolder(RecyclerView.ViewHolder, int) just casts the holder to VH and forwards to it. The name is the odd one out. Anyone writing an adapter expects to hook onBindViewHolder, and bindViewHolder is a name the framework adapter already uses for its own dispatch. I want the typed method to become an onBindViewHolder overload taking VH, and the framework override to forward to it.

The risk is recursion. The forwarding call has to resolve to the VH overload rather than back to itself. Because VH is bounded by SectionViewHolder and the argument is cast to VH, the more specific overload should be chosen. That relies on SectionViewHolder being a proper subclass of RecyclerView.ViewHolder so the erasures differ, which I still need to confirm. Subclasses or other callers that use bindViewHolder need a look and must be renamed. A test should bind a section row and check that the typed method runs once without recursing.